The temperature and speed unit helpers in TempUnits depend on in-house utility classes for building a set and for rounding floats. These duplicate what the Kotlin standard library already provides. We want TempUnits to rely on the standard library for the fahrenheitCountries set and for rounding, so the duplicate helpers can go. The results must not change: the same countries and the same rounded numbers.

TempUnits builds fahrenheitCountries (US, LR, MM) with SetBuilder.setOf. It rounds with NumberUtils.roundToInt in three places. Two are in the temperature path, which returns the value directly for Celsius or converts with f * 9 / 5 + 32. The other is convertSpeed, which multiplies km/h by 0.621371 when the locale uses Fahrenheit. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath, and calling SetsKt.setOf and MathKt.roundToInt adds no new dependency. I'm swapping call sites only, not rewriting the rounding inline with Math.round. Math.round(float) rounds half up and returns 0 for NaN. Kotlin's roundToInt throws on NaN. So the callers' behaviour now matches the library's stated contract, and I should check that nothing upstream can pass NaN here.

The semantics need checking. I need to confirm that NumberUtils.roundToInt rounded halves the same way and clamped at Int bounds the way MathKt does. Otherwise temperatures ending in .5 could shift by one degree. Other files that import SetBuilder or NumberUtils probably need the same swap before those classes can be deleted. Tests should pin down 20 °C giving 68 °F, a .5 boundary value, speed conversion for the US versus a Celsius country, and set membership for the three codes.